The registration tests check the location text after a map pick, and the "field required" errors after tapping Next, straight after the UI action. That result probably now arrives asynchronously, so the assertions can run before it is in place, and the tests fail or pass depending on timing. They should wait for the expected state, then assert the same values as before, and be reliable.

In the register flow, the test taps imMap and feeds back a pick result with receiveResult. It then reads edtLocation at once and expects "King Fahd Rd, Al Olaya, Riyadh". The validation checks do the same: they tap btNext and read getError() on edtName, edtDate, genderDrop, and for a company on edtLocation, with no pause in between. Those fields are probably now filled through a posted or background step such as a geocode lookup or observable-driven validation. If so, the first read can find an empty field or a null error, and calling getError().toString() then throws a NullPointerException. I'll use the existing waitUntil helper from the test base before each first read. For the location I wait until the field has non-zero length, and for validation I wait until the first error I'm about to assert is non-null. Waiting on a condition keeps the assertions unchanged and avoids fixed sleeps or main-looper idling that might not cover the async work.

For the company case I wait on edtLocation's error rather than edtCompanyNameEn's, because the name error is expected to stay null and waiting on it would be meaningless. The other errors in the individual case are probably set in the same pass as edtName's, so one wait should be enough. I should still check that against the validation code. The assertions still pin the exact address and the exact field_req text.